Two spots in RanosVersionDetector read poorly. A boolean variable exists only to be negated once in the nesw pattern check, and the version fallback uses a variable named as if it held an element name. I'd like both made clearer, with behaviour left exactly as it is.

In the nesw check, the code stores m.matches() in b1 and then tests !b1. It throws a JLoaderException when no pattern matches. The temporary adds nothing. Testing m.matches() directly in the condition reads more plainly, and it still calls matches() exactly once, so the matcher state is unchanged. The fallback block reads the VERSION_ATTR_NAME attribute from the counter group. If it is null or empty, it uses "default", and it stores the result under NON_NULL_VERSION_ATTR_NAME. The local is called elementNameToUse, which is misleading because it holds a version value. Renaming it nonNullVersion matches the attribute it feeds. I am only renaming it, not moving the logic into a helper, so the change stays small and clearly safe. Related naming cleanups are probably happening in other handlers.

Nothing about behaviour should change. Tests should still confirm three things. An unmatched nesw throws with the same message. A missing or empty version attribute yields "default". A present version is copied through unchanged.